The color picker in the share-receiving screen is handled by five nearly identical branches in the click listener, one per color. Each branch hard-codes which icon gets the check mark, which four icons revert to plain circles, the preview background and the stored hex value. Adding a color or fixing one entry means editing every branch, and a mismatch between branches is easy to miss. I want the picker logic collapsed so each color is described once. Behavior must stay exactly as it is today: same icons, same preview colors, same hex strings.

Right now `ClickListener.onClick` switches on `action`. Case 0 finishes the owner activity. Cases 1 through 5 each write the check drawable into one of `colorIconOne`..`colorIconFive`, set `colorOptionOne`'s background from a color resource, assign `owner.colorHex`, and reset the other four icons to their plain circle drawables. The positions are fixed: One is white, Two red, Three green, Four blue, Five yellow. The preview colors are WHITE, RED_LIGHT, GREEN_LIGHT, BLUE_LIGHT and YELLOW_LIGHT, and the hex strings are "#FFFFFF", "#46FFCDD2", "#45C8E6C9", "#45B3E5FC" and "#45FFF9C4".

The branches differ only by index, so the data can live in parallel tables indexed by `action - 1`. I'll add three private static final arrays to the class: the plain circle drawables, the preview color resources and the hex strings, all in the same white-red-green-blue-yellow order. The five cases then merge into one `case 1, 2, 3, 4, 5` arm. Inside it I build a local array of the five `ImageView`s from the owner's fields and loop over it. Each icon gets the check drawable when its index equals `action - 1`, and its own circle otherwise. After the loop the arm sets the preview background and `colorHex` from the tables.

The obvious alternative is to keep the switch and move the shared reset into a helper, such as one that resets all circles and then sets the check. That still leaves five branches, each naming its view, color and hex, so the duplication of the color mapping remains. A data table makes the order explicit in one place, and it is what the code's regular structure points to. I keep the icon array local rather than static, because the views belong to the owner instance and may be recreated with the activity.

For edge cases, the arrays must all have length five and agree in order. If one table is reordered, a color pairs with the wrong icon or hex, and nothing will complain. Index math is safe only because the arm is limited to 1 through 5, so `action - 1` is 0 through 4. Case 0 and the default branch keep their current behavior. The new arm writes the same drawable to every icon as before, one write per icon, so the visible result matches. `getResources().getColor(int)` stays as it is, with the same deprecation as before.

I need an `android.widget.ImageView` import for the local array. Nothing else in the file has to change. The owner's `colorIconOne`..`colorIconFive`, `colorOptionOne` and `colorHex` fields are used exactly as before. It's probably worth checking whether any other screen duplicates the same color table and could share it later, but that is out of scope here.

A test should click each action 1 through 5 and assert three things. Exactly the matching icon shows `ic_baseline_check_circle_24`, and each other icon shows its own circle drawable. `colorHex` equals the expected string for that position. The preview background matches the expected color resource. Clicking two colors in sequence should also show that the earlier check is cleared.